When the main screen is recreated, for example on rotation or a dark-mode switch, the tabs misbehave. The tab the user was on is lost and the app jumps back to the first tab. Fragments also get duplicated, so more than one tab's content can end up visible at once. After recreation, the screen should return to the same tab and show exactly one fragment per tab.

Right now `initData` always calls `showTab(0)`. The `fragments` array starts empty, so `showTab` sees a null slot and creates a fresh fragment with `newTab`. It adds that fragment without a tag. After recreation, though, the fragment manager has already restored the old tab fragments with their hidden/shown state. The array knows nothing about them, so each tab gets a second copy added on top, and the restored ones stay on screen or hidden independently of the array.

My fix is to add each fragment with a stable tag built from its index. In `initData` I look each one up with `findFragmentByTag` to fill the array again, and I pick the one that isn't hidden as the tab to show instead of 0. If nothing is restored, the selected tab stays 0. I'd rather re-adopt the restored fragments than remove them, because re-adopting keeps their state. The test should recreate the activity while on the video tab, then check three things: that only `Tab3Frament` is visible, that the tab is selected, and that switching tabs afterwards leaves exactly one instance of each fragment type.